The basic-order add/edit screen loads a customer's account data through a CustomerAccountService call whose name no longer matches what the service provides. The wanted outcome is that refreshing a chosen customer's account, contact and location data keeps working against the current service API.

Right now updateCustomerAccountData in the basic-order presenter shows the loading indicator and calls CustomerAccountService.getOrderDisplayCustomerAccount with the customer ID and a callback typed on OrderDisplayCustomerAccountResult. In the result handler it dismisses loading first. The service entry point is probably being renamed to getCustomerAccountAndCreditInfo across the codebase. The payment presenter makes the same rename and keeps the same argument order and result type. So the fix here is to call the new name and touch nothing else. The callback wrapper, the result class and the updateContact and updateLocation handling all stay as they are.

I considered keeping a forwarding alias under the old name, but a single name is clearer, so every caller should move to it. I still need to check that no other caller uses getOrderDisplayCustomerAccount. A test should pin down that choosing a customer still requests that customer's account data by its ID. It should also check that the loading indicator is dismissed when the result arrives.